The WebViews in the about-software screen and several other screens make their background transparent by passing a bare 0. Only an explanatory comment tells readers what that means. The intent should be readable directly from the call, the same way on every screen.

Right now AboutSoftwareActivity calls setBackgroundColor(0) on mAboutSoftwareWeb, and a comment explains that 0 is transparent so nothing is painted behind the page. The same bare 0 appears on the WebViews in SupplyDetail, both DetailActivity classes, AboutHelpActivity and AboutIntroductionActivity. Some of those have their own slightly different comments and some have none. Nothing is broken. The problem is readability: a magic number that needs a comment to explain it.

I'll switch each call to Color.TRANSPARENT and import android.graphics.Color in each file. Since the constant's name says what the comments said, I'll drop the comments rather than keep them in sync. Color.TRANSPARENT equals 0, so rendering and behaviour don't change. I'd rather use the framework constant than define a shared local one. Other files using the same literal probably need a look so the style stays consistent. A test can only confirm that the WebView background is still transparent after the change.